The promotion screen can crash as soon as it opens. Until the server replies, the offers feed holds a loading placeholder that is not an offers response. The screen should sit through that loading state without failing and show the offers once the real reply arrives.

Today `PromotionActivity` observes `offersViewModel.loadOffers()` and passes each value straight to `showOffers`, which takes a `ResponseDTO?`. The LiveData probably first holds a plain LOADING `SugarResponse` that is not a `ResponseDTO`. Kotlin casts each emitted value to the declared element type before calling the lambda, so that first value can throw a ClassCastException before any reply comes.

I could change `loadOffers` or the repository so the loading state is never emitted. That touches shared plumbing and other callers that may rely on it. Instead I observe the LiveData as `LiveData<*>` and convert each value with `as? ResponseDTO`, so anything else reaches `showOffers` as null. `showOffers` already accepts null. I still need to check that it treats null as "nothing yet" and does not show an empty or error state. A test should emit a LOADING `SugarResponse` and then a `ResponseDTO`, and check that there is no crash and the offers render.